The mod cannot run on a dedicated server. Its initialization goes straight to the Minecraft client to bind inventory item models for the potion, the treated cauldron item and the two cauldron blocks. It also sets up a block rendering handler and reserves a render id. A dedicated server has no client or renderer, so starting a server with the mod installed fails. Server operators need the mod to load cleanly on a dedicated server, and client behaviour should stay exactly as it is now.

In init, the mod calls Minecraft.func_71410_x() and chains into the item model mesher. It binds Potion, TreatedCauldronItem and the item forms of DummyBlock and TreatedCauldron to ModelResourceLocations at metadata 0, and both blocks reuse the vanilla "cauldron" inventory model. All of this is client-only. On a dedicated server the Minecraft class and its renderer do not exist, so these calls probably fail as soon as the mod initializes. The same problem shows up in preinit, which registers a RenderingHandler. It also shows up in the static initializer for CauldronRenderID, which calls RenderingRegistry.getNextAvailableRenderId() when the class loads, so the failure can happen even before any event handler runs.

I'm putting each client block behind event.getSide().isClient(). A separate proxy class is the more conventional approach, but a guard on the event's side is smaller and keeps the four model bindings where they already are. CauldronRenderID becomes a plain field that is assigned inside the guarded preinit branch. That way the renderer and everything that reads the field still share one id on the client, and on a server the field just stays 0. Code that reads CauldronRenderID on the server, such as a block's render type, probably still needs a look to make sure a value of 0 is harmless there. Other files may hold more client-only references.

A test should start a dedicated server with the mod and confirm that preinit and init finish without touching client classes. On the client, all four items should still get their models at metadata 0, and the cauldron should still render through the registered handler.